The channel lookup's fallback, used when no source has the requested id, goes through a helper, F3.m_2.w0, whose name says nothing about what it returns. Its comment is just as vague. The code should read as plainly choosing the list's first element, or null, so readers and reviewers can check the behaviour.

Right now the lookup walks the sources and compares each candidate's id with the requested one. If the match ends up null, it returns F3.m_2.w0(sources). That helper's name is unclear, and so is the comment, which only says the element is "chosen by" it. It probably means "first element or null." The same helper is used elsewhere the same way, for example on the speech results list, where the caller checks the result for null. I'll call the standard CollectionsKt.firstOrNull and reword the comment to match. I'm not using CollectionsKt.first, which is what the sibling v0 helper maps to in other places. That one throws on an empty list, and here an empty sources list should still give null rather than crash.

The same rename belongs in every file that uses these helpers, each with its own kotlin.collections.CollectionsKt import. A test should cover three cases: a matching id returns that source, a missing id returns the first source, and an empty list returns null.